ApiConfig's loading of the bundled "config_default" asset relies on a general-purpose helper, AppUtils.readStream, from a utility package. That package is being cleaned up, so ApiConfig should read the asset without it. The default CommonInfo fallback must keep behaving the same.

Today bundledInfo() reads the "config_default" asset through AppUtils.readStream. It parses the text with Gson into a JsonSetting, keeps its commonInfo, and caches that in bundled. Any exception leaves the result null. The only reason ApiConfig imports app.util.AppUtils is this one call. I can read the stream with Kotlin's standard library instead, using bufferedReader().use { it.readText() }. That also closes the asset stream reliably, and I don't know whether readStream does. I'm choosing this over moving or wrapping the helper because it is a one-liner and drops the dependency entirely.

bufferedReader() defaults to UTF-8. I should check that readStream decoded the same way, so non-ASCII config values don't change. Failures still land in the existing catch and return null. Other call sites of AppUtils.readStream probably exist and still need a look. A test should load the bundled asset and confirm a non-null CommonInfo matches what was produced before.